The rule that flags required schema properties which are not defined reports the same problem more than once when a schema is reached through a $ref. Each undefined required entry should be reported exactly once, so lint output stays clean and problem counts stay accurate.

Right now `apply` walks every node that `findNodesByType(OpenApiNodeKind.SCHEMA)` returns. For each required entry that is not defined on the referencing schema or on the deepest ref, it adds a problem at `schemaRef.location.child("required").child(index)`. The syntax model probably indexes a schema both where it is defined and again where a $ref points at it. If those entries share a location, the same required entry gets visited twice and the same problem is emitted twice.

My fix is to dedupe by location inside the rule. I keep a `mutableSetOf<SourceLocation>()` for each `apply` call, compute the entry location once, and only report when the property is undefined and `reported.add(location)` returns true. Changing how the model indexes $ref targets might affect other rules, so I keep the change local to this rule. This depends on `SourceLocation` having value equality, which I still need to check. A test should define a schema with an undefined required property, reference it via $ref from elsewhere, and assert exactly one problem at required/N. Distinct schemas with the same error must still each be reported.